The radio player screen forgets and overrides the listener's choices. Shuffle always comes back as sequential, even though a mode is saved in preferences. Repeat drops to off whenever the playlist is loaded or expanded, and tapping the repeat indicator always lands on "repeat current song" whatever the current setting. When the activity is recreated, for example on rotation, or rebinds to the audio service, it can restart playback and cut off a track that is already playing. Opening asset info with no playlist loaded can crash. Saved modes should hold, and playback in progress should be left alone.

Several places in this activity use a hard-coded value where the real state should be read. `getPlaylistMode` sets `mode` to `Playlist.ShuffleMode.SEQUENTIAL`, and does it twice, so the `if (mode == null)` fallback to `playlist.shuffleMode` never runs and nothing saved is ever used. Both playlist broadcast handlers set `repeatMode` to `Playlist.RepeatMode.OFF` before applying it to the new list. The repeat indicator handler switches on the constant `OFF`, so every tap goes to `ONE_TRACK`. The user's settings are written somewhere but never read back.

For shuffle, I read the saved mode from `getPrefs()` under the key "PLAYLIST_MODE" and turn it into an enum with `valueOf`. If either the prefs or the key is missing, `mode` stays null and the existing fallback chain takes over. That keeps the fallback meaningful instead of deleting it. One thing I still need to check is that whatever writes "PLAYLIST_MODE" stores the enum name, because `valueOf` throws on any other string. For repeat, the broadcast handlers and the indicator take `playlist.repeatMode` when both the playlist and its repeat mode are non-null, and use `OFF` otherwise. In the broadcast handlers, the local `Playlist playlist` is declared after this line. Java scoping means the earlier reference still resolves to the field, so I am reading the outgoing list's repeat mode and carrying it onto the incoming one, which is what I want.

The autoplay step in the service connection callback has a comment admitting that, unlike `updateTrackList`, it plays the requested row without checking whether the service is busy. On a rebind, that restarts a track the user is already listening to. I will copy the same rule here. The requested row, or track 0 when only `autoPlayPending` is set, plays only if `audioService.isStopped()` is true, or if `isPaused()` is true and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. The one-shot flags (`autoPlayTrack = -1`, `autoPlayPending = false`) must still be cleared even when playback is skipped, so the request cannot fire on a later bind. Reusing the rule from `updateTrackList` keeps the two paths consistent, which is better than adding a new notion of "busy".

Separately, `onCreate` reads `AutoPlayTrack` from the intent every time. Recreation reuses the same intent, so a rotation asks for the track again. When `savedInstanceState` is non-null I will leave `autoPlayTrack` at -1, so only a fresh launch honours the extra.

In the asset info task, `playlist.folder` is read without a null check and throws when no playlist is loaded. I will treat a null playlist as having no folder, so the uri is used on its own as the asset path.

The sibling activities in the project share this template and have the same defects, so they need the same fixes. Their own service callbacks, repeat handling, `getPlaylistMode`, intent handling and folder guards all need the equivalent edits to keep the screens behaving alike.

Tests should cover these cases. A saved shuffle mode survives a relaunch, and a missing pref falls back to the playlist's own mode. Repeat set to ALL stays ALL after a PLAYLIST_EXPANDED broadcast. The indicator steps on from the current mode rather than always from `OFF`. Binding while the same playlist is playing or paused does not call `playTrack`, while binding when the service is stopped, or paused on another playlist, does. Rotation with an `AutoPlayTrack` extra does not restart playback. Opening asset info with a null playlist does not crash.